A pushed message that carries a show-alert action doesn't produce the right alert. The alert's title, message, buttons and timeout are not taken from the action, and its buttons don't run their own actions. This matters most when the app is launched by tapping a notification in the system tray. Such an alert should show exactly what the message specifies, and its buttons should run the right actions.

Today ACShowAlertAction holds an ACAlert built from the host, but nothing fills it from the action's JSON. The base fromJSON only reads the generic action fields, so the alert's title, message, buttons, cancel_button_title and timeout never arrive. Any button actions left on the alert would probably be the base ACAction type rather than the concrete subclass that can actually execute. The comment I'm adding notes that ACBroadcastReceiver builds its actions as subclasses, and each button should get the same treatment.

I'll override fromJSON. It calls super first, then alert.fromJSON on the same object, then swaps each button's action for its subclassAction. The null-safe call means a button with no action stays without one. I'd rather do this in the action than patch it in the receiver, because the receiver and the tray-tap path in ACHostActivity both go through action parsing. A test should push a show-alert with buttons and check the title, message, button labels and timeout. It should also check that tapping a button runs its typed action, and that a button with no action does nothing.